The biometric sign-in screen's effect has no case in SwitchLambda's dispatch. Its event that is still pending when the host comes back from another screen never reaches the screen's view model. Asking for kind 7 with the biometric screen's arguments should observe the host's lifecycle for as long as the effect stays in the composition. It should also give back a handle that stops the observing.

Today SwitchLambda's invoke handles kind 9 for a composed web view. It builds an s_2 lifecycle observer of kind 2 and adds it to the host, and its end, ObserverRemoval 6, takes the observer off. Kind 7 has no branch at all, so the biometric screen's effect cannot be expressed. The s_2 observer is gaining a kind 1 for this screen: on resume it hands the pending event held in the state to the EbsViewModel and clears the state. So the missing piece is the wiring here. I follow the kind 9 shape rather than writing a separate observer class, because the code already funnels host observers through s_2's kind switch and ObserverRemoval's kinds. I take first as the LifecycleOwner, second as the EbsViewModel and third as the pending value. I build s_2 with kind 1, register it, and return ObserverRemoval(owner, 5, observer). The class doc also gains a note on kind 7 and its end.

There are edge cases. As the doc says, pairing kind 7 with other arguments throws ClassCastException. Here third is cast to MutableValue, while the observer casts its state to MutableState; I need to check that these agree. I also need to check that ObserverRemoval kind 5 really removes the observer from the owner. Nothing makes kind 7 yet, so a test should pin down two things. Invoking kind 7 should add exactly one observer to the owner's lifecycle, and the returned removal should take it off. A resume with a pending event should dispatch it once and clear it.